In the admin city/neighbourhood screen, search only half ignores accents. Typing "lome" finds "Lomé", but typing "lomé" does not find an entry stored as "Lome". Admins type names inconsistently, so search should match whether or not either side carries accent marks.

Right now filterCategories lowercases and NFD-normalizes both the query and each category name, then keeps names that contain the query. NFD splits "é" into "e" followed by a combining accent mark. A plain query like "lome" is therefore still a substring of the decomposed "Lomé". An accented query keeps its combining mark, though, so it cannot match an unaccented stored name. Normalizing alone is not enough. The marks have to be removed, and stripping everything in the Unicode mark category with \p{M} after NFD on both sides does that. The order of steps matters: stripping before decomposition would miss precomposed letters.

The same filter exists as filterVilleQuartier in MainMenu, whose doc comment describes this exact asymmetry. I fix it there too so the two searches behave the same. An empty query still matches every entry. A test should check both directions and the empty case.